Loading dialogs across the app are built by passing a bare `0` as the LottieAlertDialog type. Some call sites carry comments saying this means "loading" and others have none. The wanted outcome is that every loading dialog names its type explicitly, so the intent is clear and doesn't depend on a magic number.

In `FragmentMenggantikan.getData`, the progress dialog comes from `new LottieAlertDialog.Builder(getActivity(), 0)`, followed by the loading title and the "menunggu" description. The `0` only works because the library treats that value as its loading type. Nothing at this call site says so. Elsewhere the same meaning survives only in comments like "dialog type 0: loading", which can drift from the code. The library ships a `DialogTypes` class with a `TYPE_LOADING` constant, so I'll import it and pass that instead. I prefer that to adding yet another explanatory comment or a local constant per class. The same edit goes into the sister fragments and activities that build loading dialogs, where the now-redundant comments can go.

Behaviour should stay the same, because the library's loading constant is probably `0`. That's worth confirming in its source, since a mismatch would silently change the animation. A quick manual check should pin down that `getData` still shows the loading animation and that the callbacks still dismiss it.